The member recruitment screen no longer builds against the current shared helpers. The recruit bean's exchange-retailer flag and the file-permission request are still called the old way. Bring the screen in line so it compiles and behaves exactly as before.

This screen reads the exchange-retailer flag as a method, is_change_retailer(). The shared model probably exposes it as a plain Kotlin property now, so the call stops resolving. The same goes for PermissionUtils.requestFilePermission. Here it gets a positional null followed by two lambdas. Other callers have already moved to named onGranted and onDenied arguments with no null second argument, so that signature has probably changed too. I switch to property access and named arguments. I don't wrap or re-add old-style accessors, because the other screens are already following the new shape and a shim would only keep the two styles alive.

Behaviour must not shift. The card stays hidden only when the flag is exactly "0", and is shown when the flag is empty or any other value. A grant still calls onPermissionsGranted(7462), and a denial still does nothing. A test should pin down both card cases and the request code that reaches the granted path. Other screens that still use the old helper calls need a look as well.